The profile tab's invest empire summary is always empty. No source feeds it, so rent, object counts and the repairing and needing-repair counts never show. The summary should come from the player's cities as already known to the app, so the profile shows real numbers.

In the SwitchingProvider wiring for the profile use cases, the slot for observeDordeVoFeedUseCase currently gets c.newDatabaseWrapper(). MarketViewModel casts that slot to ObserveInvestEmpireFeedUseCase. Its tradeUpdates() returns emptyFlow(), and withdrawCrypto() is a no-op, so dordeVoState never changes. The city data already exists in the graph's cityStateStore. I plan to pass c.cityStateStore.get() cast to app.channel.CityStateStore into that slot and retype the ProfileUseCases parameter to match. I would rather reuse the store than build a new repository or feed: its cities map already holds status and rent.

Next, the view model's cast changes to CityStateStore, and the extension moves onto it. It maps cities into a DordeVoState. Owned means any status other than Lock or Unavailable, and rent is summed over owned cities only. withdrawCrypto then calls syncCities() so the map actually loads. An empty map just gives zeros. The graph test in MarketViewModelTest should wait until totalObjectsCount is above zero, which shows the store is really wired in.